The doc comments on the trade UI tests open with a "Job 14:" prefix. It is an internal work-tracking label that means nothing to someone reading the tests. The comments should just describe what each test checks, so that they stay accurate and readable once that label is gone.

TradeTest has KDoc comments over the limit-buy/market test and over planOrderIsListedAndCancelledFilledOrderShowsInHistory. Both start with "Job 14:". That label only made sense within some earlier plan of work. It does nothing to explain the behaviour under test, and it will go stale. The rest of each comment is a good description: the resting limit buy and its cancellation, the warning only when the ask is more than 10% above the bid, the matched market sell, the plain market buy, and the plan and history tabs. I keep all of that word for word. I drop only the prefix and capitalise the sentence that now leads.

No test logic changes, so there is nothing new to assert. Other test files probably carry the same kind of prefix, so I still need to grep the project for "Job " in comments and clean them the same way.